ShellTest and CatalogTest each keep their own private copies of the same two helpers. One reads which fragment the main activity is showing in its home container. The other taps a bottom-navigation tab. These copies can drift apart. Every new test touching the main screen's tabs would have to copy them again. The tests should share one definition.

ShellTest and CatalogTest both define private static shown and select, and the bodies are the same. shown casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.homeContainer. select calls setSelectedItemId on the BottomNavigationView found at R.id.navigation, waits 400 ms using AppDriver.await with a predicate that never succeeds, and then returns shown. AppDriver already collects the shared ways of driving the app (launch, follow, await, texts), so I am moving both helpers into AppDriver as public statics. I'm not adding a base test class, because the tests already depend on AppDriver's static helpers.

Each test then imports shown and select statically. That way the call sites stay unchanged and nothing in the test bodies needs editing. Inside AppDriver I refer to BottomNavigationView by its full material package name, which avoids adding an import there. The Fragment, FragmentActivity and BottomNavigationView imports in the two tests are probably unused after this and should get a look. The fixed 400 ms settle and the home-container lookup behave exactly as before. The existing tests that switch tabs should still pass with no change in timing.